The category click listener refers to the navigation action type and the navigation helper through short, unclear names (n_2, y, with methods a and q) instead of the navigation library's own types and calls. It should use the library's standard navigation API so it reads clearly and builds against the library.

Today onClick asks CategoryListFragmentDirections.factory for the service-list action, passing countryName, companyId and categoryId. It stores the result as an n_2, then calls y.a(it).q(action). From how it is used, y.a probably finds the navigation controller for the clicked view, and q probably navigates with the action. The directions class is moving to androidx.navigation.NavDirections as its return type, with getArguments and getActionId. Once that happens, this listener's local n_2 variable and its imports no longer match. I will type the action as NavDirections and call Navigation.findNavController(it).navigate(action). That is the library's public way to do the same lookup and navigation.

Keeping the short names behind some alias would only hide the problem. The sibling directions and view-model files are being moved to the real androidx and Kotlin types, so this file should follow. The intended behaviour does not change. The action still carries the three values the listener holds, and only countryName is null-checked, inside the factory. I should confirm that findNavController fails the same way as the old helper when the view has no navigation host. A test should click a bound category view and check two things. The controller should get the action id R.id.action_category_list_fragment_to_serviceListFragment. The bundle should hold countryName, companyId and categoryId with the clicked values.